The Bluetooth presenter test class still carries a test that drives the adjust presenter through init, stimulation mode and current setting. The test suite is being tidied, and this test should be dropped so the class keeps only tests that earn their place.

Today `adjustSendsWaveCountdownOutputAndCurrent` builds an `AdjustBTPresenter` on the shared `connector`. It awaits `init()` and polls until `probe.mode` is 1. It then switches to stimulation mode with a `WaveBTReq` set to 300, 250, 5 and 8, and checks that frequency, pulse width, work, rest and a countdown of 300 reach the probe. Next it polls until `probe.output` is 1, and finally sets the current to 23 and polls for it. The test leans on several `until` waits against the probe, and it checks the same adjust flow end to end that other tests probably already reach. Before deleting it I still need to confirm that this coverage really does exist elsewhere.

I am removing the whole test rather than trimming it. Keeping part of the chain would still need the init and mode wait, so a partial test saves little. The remaining tests, such as `readLoopParsesBatteryAndMyoelectricValues`, stay as they are. Afterwards I need to check whether the imports for `AdjustBTPresenter` and `WaveBTReq`, and any helpers only this test used, are left unused in the file.